The store search screen misbehaves in three ways. When a new search starts, the list is emptied behind the adapter's back, so stale rows stay on screen until the reply arrives. Tapping a store's phone number places the call at once, which needs the call permission, when it should only open the dialer with the number filled in. And when a load-more comes back empty, every row already on screen is wiped and paging goes back to page 1, when it should simply stop paging and keep what the user has already scrolled through.

The search screen runs a new query from two places, the editor's search action and the search button. Both clear stroList, set pageNo back to 1 and send sendStoreListRequest, but neither tells mallAdapter. The ListView keeps drawing the old rows until the next notify, which can fail to match the now-empty list. I'll call mallAdapter.notifyDataSetChanged() right after the clear in both places, guarded by a null check because the adapter may not exist yet on the first search. I'll check the clear before it also works when the list is already empty; the notify is harmless either way.

The phone dialog builds an Intent with ACTION_CALL, which dials immediately and only works if the call permission is granted. ACTION_DIAL opens the dialer with the "tel:" number filled in and needs no permission. The user still has to confirm the call, so I'll switch to it and update the comment. Probably the call permission in the manifest deserves a look afterward.

In the handler, an empty or null page with refreshFlag set currently clears stroList and sets pageNo to 1. A fresh search has already done both before the request goes out, so this only changes anything after a load-more, where it throws away loaded rows. The sibling mall and restaurant screens reach the same conclusion. I'll make an empty page set downloadMoreFlag = false: paging stops, the rows stay, and pageNo stays unchanged because it only advances on a non-empty page. A test should cover three things: a search that replaces an earlier result shows only the new stores, a load-more that returns nothing leaves the earlier stores visible, and tapping a number starts an ACTION_DIAL intent with the "tel:" data.